The list adapters keep the RecyclerView they are attached to in a public field called `loadMoreEnabled`. That name reads like a boolean switch for paging, but the field is really a RecyclerView reference (null while detached). The reference is passed to AccountManager's config and spec lookups to get the column spec for the screen the list sits on. Anyone reading `getConfig(loadMoreEnabled)` in FloorMainAdapter or the other adapters will misread what drives margins, span counts and visibility. Rename the field to say what it holds. Behaviour must stay exactly the same across every adapter that reads it.

Today both BaseListAdapter and BaseAdapter declare `public RecyclerView loadMoreEnabled`. They set it in onAttachedToRecyclerView and null it in onDetachedFromRecyclerView. The doc comment above the field already says it is the attached RecyclerView. In FloorMainAdapter it is read in several places. It goes into AccountManager.getConfig in the bind path that sets margins on moduleNameText and moreButton, and in setupLayoutManager, updateVisibility and setupGridLayout. It is also handed to FloorChildAdapter.setAdaptive when the child adapter is first created. Nothing about paging or load-more is involved. The name is just wrong and misleads readers.

I'll rename the field to `attachedRecyclerView` in both base classes. I prefer that to changing the getConfig signature or adding a getter. It keeps every call site's shape and the lookup semantics untouched, so the change stays purely cosmetic. A private field with an accessor would be tidier, but the field is public and read directly by many subclasses. That would widen the change without fixing anything, so I'm keeping the public field.

Because the field is public and inherited, every subclass reference has to change at the same time or the build breaks. Besides FloorMainAdapter, that means MiddleMenuActivityAdapter (getViewConfig), TeamJoinApplyAdapter, MiddleMenuAdapter (inside getItemCount), ImagePickerAdapter and TeamMemberAdapter. It also covers ForumAdapter (getSpecForView, in several methods) and BadgeWallCategoryAdapter (resolveLayout). I should search the project for any remaining `loadMoreEnabled` text, including layout XML bindings or reflection. I should also check that no subclass already declares its own field named `attachedRecyclerView` that would shadow the new one. FloorChildAdapter.setAdaptive receives the value but its parameter name is its own concern. It probably needs no change, though it's worth a glance.

The null case stays as before. If a lookup runs while the adapter is detached, for example getItemCount in MiddleMenuAdapter, it passes null exactly as it did before. Tests can't observe a rename directly, so the useful check is regression. Binding a FloorMainAdapter attached to a RecyclerView should produce the same margins, span counts and visibility as before. A detached adapter's getItemCount should also behave as it did.